The language picker in settings is tested for applying a language like Urdu, but nothing covers switching back. We want coverage that picking the "system default" row after a language has been applied clears the app's own locale, so the app follows the device language again.

SettingsTest already checks that choosing Urdu shows its display name, and that it survives a restart. Nothing pins down the reverse path. If the system row stopped clearing the per-app locale, users would be stuck in the last language they chose, and no test would catch it. I want a test that starts from an applied locale, not the empty default. Otherwise clearing would be a no-op and the assertion would pass trivially.

So I set the locales to "ur" through AppCompatDelegate.setApplicationLocales before opening settings. Then I drive the UI the way a user would. I tap the row labelled R.string.language, then the R.string.system_default entry, using the existing settings() and clickText helpers. Finally I assert that AppCompatDelegate.getApplicationLocales() is empty. Checking the AppCompat state directly is more exact than reading screen text, because a cleared locale is what "system" means. This is a test-only change; the picker code itself is not touched.